Several comments in the dependents editing screen start with "mended:" and describe what the code used to get wrong, such as the insert lacking a staff id or toasts raised off the UI thread. They read as a change log, not as explanations of the current code, and make the file harder to follow. Please tidy these comments so each one either explains the current code or is dropped. App behaviour must not change at all.

Right now the save path builds the insert into staff_dependents with staff_id taken from session1.empId. The background catch blocks post their Toast through runOnUiThread. The loading routine shows a "No Employee Dependent Record found!" message when the result set is empty and then carries on without returning. Its catch block also closes the result set's statement before showing the error. Each of these lines carries a trailing or preceding "mended:" note that says what used to be broken. A reader needs the code's present intent, not its history, so these notes are noise. Some of them, like "toasted on the background thread, which threw", probably also confuse anyone who doesn't know the old shape of the code.

Most of these notes repeat what the code already says plainly, so I'll delete them outright. The call to runOnUiThread and the statement close explain themselves. The one worth keeping in some form sits next to the empty-result MsgBox. A reader might expect a return right after that message, and the note is what tells them the fall-through is on purpose. I'll reword it in present terms: the Add New row is still added below. That keeps the intent without the history.

This is comment-only work, so the risk lies in touching the code itself by accident. I have to leave the insert statement's string, the runOnUiThread wrappers, and the try/catch around rs.getStatement().close() exactly as they are, and make sure no brace or semicolon moves with the trailing comments. No other file needs to change. Nothing new needs a test. The check is that the project still compiles and that saving, loading an empty dependent list, and the error paths behave as before.